The pull-to-refresh lists across the app are driven through an API whose names say nothing. The refresh mode is an enum called b_2, the refresh listener is d_2 with callbacks a and b, and refreshes are started and finished through methods named f() and e(). Anyone reading the device lists or the POS list has to guess which callback is pull-down and which is pull-up, and which call opens or closes the header. The wanted outcome is the same refresh behaviour behind readable names, so these screens can be maintained without guessing.

Today this activity sets its list to b_2.BOTH and registers a d_2 listener. Method a() updates the last-updated label and resets paging to page one. Method b() increments pageNumber before fetching the next page. A posted runnable calls f() after 300 ms to start the first load. Every response path calls e(): before parsing on the reload path, after parsing on the paging path, and inside null-checked blocks in the error handlers. I can only follow this because the comments say what the calls do. The names carry nothing.

The cause is the refresh component itself. Its public surface has unclear names, so every caller inherits them. Renaming at each call site is impossible while the component keeps those names. Adding readable aliases next to a(), b(), e() and f() would leave two vocabularies, and a subclass could override the wrong one. I would rather give the app its own PullToRefreshBase in the framework's p2r package. It holds a header, the refreshable view and a footer in a vertical LinearLayout. It exposes a Mode enum with BOTH and PULL_FROM_START, an OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh, setRefreshing to start a refresh from code, and onRefreshComplete to close it. A FRICTION of 2.0 makes the header open at half the finger's speed.

The caller semantics must stay exactly as they are. The default mode in the new base is PULL_FROM_START, so screens that page need to keep setting BOTH explicitly, as this activity does. The null checks before onRefreshComplete in the error callbacks stay, because the view binder can clear the field before a late callback arrives. The pageNumber increment before the request, and the decrement when a page fails, must keep working. That depends on onPullUpToRefresh firing once per release, which I need to make sure of. The activity also calls getLoadingLayoutProxy().setLastUpdatedLabel, so the new base or its loading layouts have to provide that too.

Beyond this file, MineDeviceActivity and MineFavorDeviceActivity use the same calls on their grids. Their mode switching between BOTH and PULL_FROM_START after comparing adapter.getCount() with totalCount needs the new names. So do the doc comments that mention gridView.f(). The concrete RecyclerView and GridView subclasses probably need to extend the new base, and layouts and imports that reference the old widget still need a look. Other screens using the component may exist and should be searched for.

A test should pin down four things. A pull-down past the loading height calls onPullDownToRefresh. A pull-up calls onPullUpToRefresh only in BOTH mode and never in PULL_FROM_START. setRefreshing opens the header and starts the same refresh. onRefreshComplete closes it, including when it is called with no refresh in progress. It should also check that a second pull while refreshing does not call the listener twice, since that would skew pageNumber.